The account repository contract no longer matches what the myki features need. Fetching the account can come back with no account, but callers are told one is always there. Cached card info may be missing too. Linking a card to a new cardholder should take the card number and PIN, not an email and mobile number. Linking to an existing cardholder should be keyed by customer ID. Without this, callers and implementations drift apart.

Today `AccountRepository.fetchAccount` promises a non-null `Account`, and `mykiCardInfoResponse` promises a non-null list. Probably neither holds once nothing is cached or returned. I make both nullable so the absence is explicit and callers have to deal with it. I prefer that to keeping them non-null and throwing. `isAccessTokenExpired` is a `val`, which reads like a stored value, but expiry depends on when you ask. I make it a function so every call is a fresh check. That also fits the implementation, which is moving to `token.isFresh()` and `getAccount()` as functions.

The linking signatures matter most. `addMykiToNewCardholder` drops `email` and `mobileNumber` and takes `mykiCardNumber` and `pin` first, followed by the name fields and `dateOfBirth`. `addMykiToExistingCardholder` becomes `(mykiCardNumber, customerId)`. The old pair was `(cardholderId, mykiCardNumber)`. Both parameters are Strings, so a positional call site would still compile with the two values swapped. Every caller and the implementation need a look, and named arguments would help. Callers of `fetchAccount` and `mykiCardInfoResponse` also need null handling, and fakes need updating. A test should check that the card number and customer ID reach the right fields. It should also cover the null-account path of `fetchAccount`, and `isAccessTokenExpired()` reporting an expired token correctly.